The protobuf holder class PbLogin is hard to read. The `registerAllExtensions` overloads take parameters with clumsy type-derived names like `paramExtensionRegistry`. Inside the `PbThirdPartLoginType` enum, descriptor lookups are wrapped in casts that add nothing. I want this code cleaned up to match the tidier style used in the sibling protobuf classes. Behaviour must stay exactly the same.

In PbLogin, the `ExtensionRegistry` overload of `registerAllExtensions` casts its argument to `ExtensionRegistryLite` and delegates. That lite overload is empty. Both parameters are named after their types, which is noise, so I'll rename both to `registry`. The cast in the delegating overload has to stay: it is what selects the lite overload instead of recursing into the same method. In `PbThirdPartLoginType`, `getValueDescriptor` casts `getDescriptor().getValues().get(ordinal())` to `Descriptors.EnumValueDescriptor`, and the static `getDescriptor` casts `PbLogin.getDescriptor().getEnumTypes().get(0)` to `Descriptors.EnumDescriptor`. Those lists are probably already typed to their element types, so both casts look redundant and can go without changing the return types.

The same cleanup is going into PbBlackHouse and PbReport, so the protobuf holders stay consistent. The `UNRECOGNIZED` guard, the exception message and index 0 all stay as they are, and so does the `valueOf` type check. I'm not touching the enum constants or anything else in the file. Nothing here changes runtime behaviour, so compiling is the main check. A small test should still confirm two things. First, `getValueDescriptor` returns the matching value for a known constant and throws `IllegalStateException` for `UNRECOGNIZED`. Second, calling `registerAllExtensions` with a full `ExtensionRegistry` returns normally and does not recurse.